The collections feature (the payments list and the customer statement where amounts are allocated to open items, registered and printed) cannot be used in the app today. The main menu offers no way to open it. Its screens also expect a main module, database handle, agent code and printer connection that do not match what the app's main screen and starter service provide. Picking a customer from the search screen does not return the choice to the collections list either. Agents should be able to open collections from the main menu, choose a customer, distribute and register a payment against the shared database, and print the receipt.

The statement activity declares its main-module reference as `jet.document.main_2` and reads `database`, `nameAndMac` and `codiceAgente` from it. It opens the printer through `starter.bluetoothManager.openConnection`. The app's real main module appears to expose the shared SQL connection as `_sql`, because the collections list is also being moved from `main._database` to `main._sql`. It probably exposes the agent code as `_codiceagente` and the printer as `_printer`. The starter offers `_printermanager._connectdevice`. So every query, the incassi insert and the printer connection in this activity point at members that do not line up with the app. That is the cause: the screens were never wired to this app's main and starter.

I could keep the old names and give main aliases such as a `database` field pointing at the same SQL object. That would leave two names for one connection and would still leave the printer call mismatched. Instead I retype `mainModule` to `jet.document.main` and switch every access to `_sql`, `_codiceagente` and `_printer`. Both connect sites, at the start of the registration flow and on reprint, move to `_printermanager._connectdevice`. The reprint keeps its 2000 ms pause. All of these edits are mechanical renames. No SQL text changes, and neither does the order of statements.

That order matters and must survive the edit. Inside the registration loop, the statement that adds `coalesce(tmpincasso,0)` to `incassato` has to run before the one that zeroes `tmpincasso` and sets `flgincassata=1`. Otherwise the collected amount is lost. The first-time reset that clears `flg` and `tmpincasso` still has to run on `_sql`, so that Registra, which reads the flg=1 rows, never picks up leftovers. The residual queries rely on `total()` returning 0.0 when no rows match, which keeps `Double.parseDouble` from failing. The delete path, which removes today's incassi for the customer and resets the partitari flags, has to hit the same connection as everything else.

Other pieces have to change with this. The collections list needs the same `_database` to `_sql` rename in its delete, its filter queries and its client lookups. The search screen is called with the callback target "GestioneIncassi1". That name has to become "GestioneIncassi", or the chosen customer never reaches `_filtroclienti`. The main menu needs a button and a click handler that start the gestioneincassi activity, so the feature can be reached at all. Other modules that still use `main_2` or `bluetoothManager` probably need a look too.

A Robolectric test should drive the real flow. It opens collections from the menu and checks that the existing incassi rows are listed. It adds a new collection, picks a customer through the search screen, and lands on that customer's statement. It enters an amount and distributes it, then checks that the pending allocations and the residual label agree. It registers and checks three things: one incassi row per selected item with the current agent code, `incassato` increased by the allocated amount, and `flg` and `tmpincasso` cleared with `flgincassata` set. The seed data should include items with known totals, for example two open invoices, so that the residual arithmetic can be asserted exactly.

The test should also cover the delete path, and it should check that the customer filter returns its choice to the list screen. That second check is what catches the wrong callback name.